The launcher builds its intent in two places that do the same thing. The no-class `lunch(Context)` repeats the whole body of the `lunch` overload that takes a target class, and only the target class differs. Any fix to launch-id generation, the `activityId` extra, the data URI or the extras has to be made twice, and the two copies can drift apart. I want a single source for how a launch intent is built, with behaviour kept exactly as it is.

Right now `lunch(Context)` does several things itself. It returns early on a null context and sets `launchId` to the context's string plus `System.currentTimeMillis()`. It builds an intent for `UserFeatureActivity` and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. It puts `activityId`, then sets the uri, then puts the args, then starts the activity. The class-taking overload does the same steps with `clazz` as the target, at least up to the `activityId` extra. The uri, args and start steps probably follow in the same order, but I still need to confirm that in its body before delegating. If they do, I can make `lunch(Context)` call `lunch(context, UserFeatureActivity.class)`. The null check and the launch-id assignment then happen once, in the overload.

I'll move the explanatory comments into the overload so they aren't lost. One covers the id format: "A@5f" at time 1234 gives "A@5f1234", and the same context in the same millisecond collides. The other notes that `activityId` is written before args, so an `activityId` key in args overwrites it. A test should launch through the no-class method and check three things: the resulting intent targets `UserFeatureActivity`, it carries the `activityId` extra, and `launchId` is set. It should also cover a non-Activity context (new-task flag set) and a null context (nothing started). I'm making the same consolidation in the other launchers.